Saving the logged-in account for quick switching reads the avatar from the old user-info accessor. The user-info data now comes through a different model, so this lookup should use it. Then the saved account keeps the current head icon, and this code stays in line with the user-info model.

Today LoginAccountInfoManager reads the login name and encrypted password from SharedPreferencesManager. It then takes a UserInfoItem from UserInfoData.getInstance().getUserInfo() and calls getAvatarUrl() on it when it is non-null. Last, it upserts the account if the login name isn't empty. The user-info data is moving to a UserInfo object, read through getUserInfoItem(), which has a getAvatar_url() getter. So this lookup has to follow it, or it will read an old source. I'm keeping the existing shape: the null check stays, headIcon still defaults to an empty string, and upsertAccount gets the same three arguments.

The UserInfoItem import probably isn't needed here any more. I still need to check whether anything else in the file uses it before I drop it. Callers elsewhere of getUserInfo() or getAvatarUrl() probably need the same switch. A test should check that the avatar URL from UserInfo is what gets stored. It should also check that headIcon is empty when the user info is null.